The onPrepareOptionsMenu method in the Audio368659 activity is hard to read. Its local variables have meaningless names such as menuitem, menuitem1, menuitem3, submenu1, k and i. A reader cannot tell which variable holds the shuffle menu and which holds the repeat menu without tracing every assignment. That makes the check-state logic for the shuffle and repeat submenus easy to get wrong when someone edits it. I'd like the locals renamed so the method reads plainly, with no change at all to which menu items end up checked.

Today onPrepareOptionsMenu looks up the shuffle_mode item. If it has a submenu, it picks shuffle_mode_off when loadShuffleMode() returns SEQUENTIAL and shuffle_mode_on otherwise, then checks that item if it exists. It does the same for repeat_mode. There it starts from repeat_mode_off and switches to repeat_mode_single for ONE_TRACK or repeat_mode_all for ALL_TRACKS. At the end it defers to super. The logic is fine. The trouble is that the names are numbered generically and the numbers don't follow the order of use: menuitem1 is the repeat menu, menuitem3 is the shuffle submenu entry. I have to decode the method every time I read it.

I'm doing a pure rename of locals: shuffleMenu, shuffleSubMenu, shuffleItemId and shuffleItem for the first block, and the matching repeat names for the second. I considered pulling the two nearly identical blocks into a shared helper that takes a menu id and a chosen item id. I'm not doing that now. A helper changes the structure, and the goal is readability with zero behavioural risk. Renaming keeps every null check, the SEQUENTIAL comparison, the switch and its default fall-through exactly as they are. The default case still leaves repeat_mode_off selected.

All the renamed identifiers are method-local, so nothing outside this method needs to change. I'll still do a quick search to confirm the new names don't shadow a field of the same name in this large class; I don't expect any. For testing, the existing behaviour is what should be pinned down. With shuffle SEQUENTIAL, the off item is checked, and any other mode checks the on item. Each repeat mode checks its matching item. A menu with no submenu, or with missing items, must not throw.